The template (native-style) ad manager is out of step with the rest of the mediation adapters. The banner, interstitial and splash managers now share one request lifecycle for reporting load results, errors and completion, one way to look up and remove ad containers, and a neutral helper for detaching views. This class still calls the older holder, older request callbacks, and a splash UI class just to detach a view. It should use the same request and container conventions as its siblings, so all ad formats build together and behave alike.

Today this manager mixes two vocabularies. The early guard in the show path already reports failure through `request.reportError`, but the rest of the class uses older calls. It logs and builds the `MMAdTemplate` with `request.getPlacementId()`. It signals a finished load with `onLoadFinished()` and a failed load with `reportLoadError(...)`. On dismissal it removes the container through `ActivityHolder.getInstance().removeContainer(request.getKey())` and then calls `request.onDismiss()`. `fillContainer` fetches the host layout with `ActivityHolder.getInstance().getLayout(containerId)`, and `releaseContainer` detaches the stored view with `SplashManager.release(...)`. It also imports `AdData` from the adapter package.

The related managers are moving to a single set of names. The interstitial manager goes to `reportError`, `onShown`, `onClicked`, `success` and `finish`. The banner manager goes to `reportError` and `onLoaded`, and it replaces `SplashManager.detach` with `ViewUtils.removeFromParent`. The splash controller now imports `AdContainerRegistry` and fetches containers with `getContainer`. Left alone, this class is the odd one out and probably stops compiling once the old request methods and holder go away. So I align it with the same request API and registry: `getAdUnitId()`, `onLoaded()`, `reportError(...)` for both load-failure paths, `finish()` on dismissal, `AdContainerRegistry.getInstance().removeContainer(...)` and `getContainer(...)`.

To detach a view I could have kept a call into the splash UI class, since that is what the code reaches for now. But a template ad manager has no reason to depend on splash UI code just to pull a view out of its parent. The banner manager already uses `ViewUtils.removeFromParent` for the same job, so I use that in `releaseContainer`. The map entry is still removed right after, as before. `AdData` now comes from `ads.view.container.AdContainer.AdData`, the nested type next to the `AdContainer` import that is already there. I still need to confirm that every use of `AdData` in the class matches that type's shape.

Ordering matters at a few points, and I keep it as it is. In `onTemplateAdLoaded`, `onLoaded()` is still called before the null or empty `adList` check, so an empty result first marks the load finished and then reports the error. In the load-error callback, `reportError` runs before `releaseContainer`, so the request learns of the failure before its view is torn down. On dismissal, the registry entry is removed before `finish()` runs, still posted through `AdThread`. `releaseContainer` can be handed an id that has no stored container. I need to check that `ViewUtils.removeFromParent` handles a null argument, because the old `SplashManager.release` call received whatever `containers.get` returned.

Beyond this class, every other caller of `ActivityHolder`, the old `AdData` location and the retired request methods probably needs the same treatment. That matters most in the files I haven't opened yet. `AdRequest` and `AdContainerRegistry` must expose exactly the methods used here: `getAdUnitId`, `onLoaded`, `reportError` with four string arguments, `finish`, `removeContainer` and `getContainer` returning a `FrameLayout`. I need to confirm all of these before relying on them.

A test should pin down the lifecycle on each path. When the SDK delivers an empty or null list, `onLoaded()` is called and then `reportError(...)` with empty code and message fields. When the SDK reports a load error, `reportError(...)` carries the SDK error code as a string, and afterwards the container is detached and gone from the map. When the ad is dismissed, the container is removed from the registry under the request key and `finish()` is called. `fillContainer` should resolve its host layout through the registry for any container id other than the sentinel it checks against.